The test for non-ASCII Python code in the run/upload tests repeats the upload handshake by hand. It receives the code, checks the announced size and acknowledges with a 64-byte block size, then reads only the first block. The shared upload helper cannot be used there because it assumes the fixed ASCII sample. It sizes the announce and the receive buffer from the character count instead of the encoded byte count. The helper should work for any code string, including multi-byte UTF-8, so that this test goes through the same path as the other upload tests.

Today the `upload(int count)` helper clicks the run button and checks that `genePythonCode('')` is loaded. It hands the fixed `CODE` string to the JS bridge's `receiveCode`, and asserts that the 0x30 announce carries `CODE.length()` as the size at offset 12 and "mego.py" as the name. It replies with a 64-byte block size and then collects `count` 0x31 blocks into a buffer of `CODE.length()` bytes. That works only because `CODE` is ASCII, where characters and bytes match. The UTF-8 test, `codeWithTextOutsideAsciiGoesAsUtf8`, cannot reuse the helper, so it hand-rolls a shorter version. It skips the button click and only inspects bytes 18 onward of the first block with `Arrays.copyOfRange`.

I want the helper to take the code as a parameter. The expected size then has to come from the encoded length, `code.getBytes(StandardCharsets.UTF_8).length`, and not from `code.length()`. I'll create the `received` array up front from that byte length and compare the announce's size field against `received.length`. That gives one source of truth for both the assertion and the buffer. Moving the allocation before the announce read is harmless, since the buffer isn't touched until the block loop.

I could add a separate overload that keeps `upload(int)` defaulting to `CODE`. Instead I'll change the signature and update the callers, `upload(CODE, 3)` and `upload(CODE, 1)` in the two existing tests. That keeps one helper and makes the code under test visible at each call site. The assertion in the run test still compares against `CODE.getBytes(ISO_8859_1)`, which is fine because `CODE` is ASCII. The block-size logic in the last-block test still uses `CODE.length()`. That also stays correct for ASCII, so I won't touch it.

The UTF-8 test then becomes a single assertion: the bytes collected by `upload(code, 1)` equal the UTF-8 encoding. For this to hold, the sample string must fit inside one 64-byte block, and it does. It also means the test now goes through the run button and the `genePythonCode('')` check like the others. That is a stronger check than before.

The helper's loop asserts each block's index and probably copies the payload into `received` by offset. With a buffer sized in bytes, a mismatch between announced and actual byte counts will now surface as a failed size assertion. A short buffer won't hide it. `Arrays` may no longer be needed in this test. I'll check whether other tests still use it before deciding about the import.